The journey accessor that gives a station board entry the stop it was listed for is named `getStop()`. On a journey that has many stops, that name does not say which stop it means. It is being renamed to `getReferenceStop()` on the journey types, starting with `StationBoardJourney`. The grouped station table entry view still calls the old name, so it must be moved to the new one. The view's behaviour must not change: message list, platform-change colouring, spoken connection text and product label should all stay exactly as they are.

In `StationTableEntryGroupedView`, the front journey item's stop is read through `getStop()` in five places. `createMessageAdapter` passes it to the `MessageAdapter` for the "StationBoardJourney" container. The platform-change check picks `hasDeparturePlatformChange()` or `hasArrivalPlatformChange()` from it, depending on `viewModel.departure`. The reuse test for `upperMessageAdapter` compares it by reference with `upperMessageAdapter.stop`. The connection text builder reads the stop's location for `ConnectionTexts.productGroupLabel`. `StationBoardJourney` now names this accessor `getReferenceStop()` and still returns the same `stop` field, so this view has to follow the rename.

I rename all the calls and leave the logic alone. One call site matters most: the reference check that decides whether to rebuild the message adapter. If only some calls moved, or if one of them went to a different stop accessor, the comparison could stop matching and the adapter would be rebuilt on every refresh. That would break the comment's promise that message state stays stable across refreshes. Because both the adapter's stop and the comparison come from the same renamed method on the same item, the comparison behaves as it did before. I also keep the local `s` and the separate `front.getReferenceStop().getLocation()` call as they are, so the change stays a pure rename.

Other implementers of the journey item interface, and any other views or adapters that call `getStop()`, probably need the same rename. I still need to check those across the project. A useful test binds the same journey twice and asserts that `upperMessageAdapter` is the same instance both times. It should also confirm that a departure-side platform change colours the platform only in departure mode.